On the camera screen, tapping the flash or timer button does nothing. The panels that offer off/on/auto for flash and off/3 s/10 s for timer never appear, so the user cannot change flash mode or set a self-timer from the screen. Tapping these buttons should open their option panels. Picking an option should apply that mode and close the panel again.

Right now the fragment sets click listeners only on the switch-camera, grid and take-picture buttons. They go through ControlClickListener with codes 11, 0 and 6. btnFlash and btnTimer have no listener. The option views inside llFlashOptions and llTimerOptions are not in the binding at all. So I add those six views to FragmentCameraBinding and type btnFlash and btnTimer as ImageButton. Then I give the two main buttons a listener that reveals their panel through UiUtils.reveal. I still need to check what that helper needs as an anchor.

For the choices I reuse ControlClickListener rather than writing new mode logic. From my reading, flash off/on/auto are codes 7/8/9 and timer off/3 s/10 s are 2/4/5. Code 1 closes the flash panel and 12 closes the timer panel. Each option fires its mode code and then the matching close code. Since every flash code is 7 or above and every timer code is 5 or below, "code >= 7" is enough to pick which panel to close. A test should open the panels and check they become visible. It should then tap flash-on and check flashMode becomes 1 and the panel is gone. It should pick 10 s and confirm the capture waits for the countdown before the activity finishes. That test should use real clicks rather than calling ControlClickListener directly.